The camera settings tests talk to the simulated camera with bare hex numbers: the device class code for the ceiling-lamp camera and the IO control request and response codes for time zone, motion detection and recording mode. Someone reading a failing test cannot tell which command a number means without looking it up. If the protocol definitions ever change, the tests drift silently. These tests, and the other camera, live-view and add-device tests, should use the project's named protocol and class-code definitions so each query says what it asks for. What the tests check must not change.

Right now the password test saves a DeviceBase with the literal 0x0AA6 as its class code. The general settings test queries the camera with ask() using 0x3A0 for the time zone. It uses 0x326 and 0x327 for motion detection, and 0x312 and 0x313 for the recording mode. Oddly, the time zone call already pairs the raw 0x3A0 request with the named AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_TIMEZONE_RESP. So this one file mixes both styles.

The problem is readability and coupling rather than behaviour. A literal like 0x327 carries no meaning, and it ties the test to a value the app already defines under a name. If a test asserts on the response of the wrong command, nothing in the source would show it. I want each request and response pair to read as a matching pair of names, such as the GETMOTIONDETECT request with the GETMOTIONDETECT response, so a mismatch stands out.

The way to do it is to use the definitions the production code already uses. For IO control types that is AVIOCTRLDEFs, with IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ, IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ/RESP and IOTYPE_USER_IPCAM_GETRECORD_REQ/RESP. For the device class it is ClassCode.IP_Camera_CEILING_LAMP.getValue(). I prefer this to adding local constants in the test or in a helper like CamTestSupport. Local copies would just be a second source of truth and could drift from the app in exactly the way I want to prevent. I write the ClassCode reference fully qualified, the way this test already writes calvotra.base.BaseApplication and calvotra.data.DeviceBase inline, so the edit stays local.

The substitution only counts if it is exact. Before relying on it, I need to confirm that each named constant equals the literal it replaces, 0x3A0, 0x326, 0x327, 0x312, 0x313, and that IP_Camera_CEILING_LAMP has the value 0x0AA6. Otherwise the tests would quietly start asking the simulator something else. I also need to check that getValue() returns a type the DeviceBase constructor accepts where the int went before. The payloads stay as they are, including the motion-detect request struct sent with the record query. Changing what is sent is a separate question from naming the codes.

The same cleanup belongs in the sibling tests so the suite is consistent. The CamTestSupport setup sends the time zone request by name. LiveViewTest uses the time zone names, and uses the vendor light and PIR status codes from the app's custom command definitions in place of 0x5001/0x5002, 0x5017/0x5018 and 0x5019. CameraListTest sends the PIR test command by name. CameraEventsTest names the device info request. AddDeviceTest uses ClassCode values for the light, gateway and plain camera. It also uses the QR code activity's result constant in place of 0x03FF for the result code check.

Because the aim is to change nothing at runtime, the assertions stay exactly as they are. The test must still find 540 and "Asia/Tokyo" in the time zone reply, 75 in the motion detection reply, and the recording mode reaching 1. If the whole suite passes unchanged after the rename, the named constants line up with the old numbers. A failure would mean a name was chosen whose value differs, which is the kind of mismatch the rename is meant to make visible.